The line highlight renderer only works when the chart's data is candle data. It casts the data to the candle type to get its line sets, and it reads line colour, primary set and entry positions through the old line-set API. The data-page line chart and DataLineChart need their own line data, with one set per line, the first set primary, and a y range covering every line. The renderer should draw that data, take its animation phases from the chart animator, and keep its tooltip colour fallbacks working, so both charts render and animate correctly.

Today prepareData casts chart.getCandleData() to CandleData and takes getLineDataSets() as a list of DataLineSet. It then sizes one DataAccumulateBuffer per set at twice the entry count. drawData repeats the CandleData cast. drawDataSet finds the visible range with lineSet.indexOf on the entries at minXIndex and maxXIndex. It reads phaseX and phaseY from chartView.getScaleX() and getScaleY(). The single-entry tooltip starts each row in getLineColor(). Without a highlight listener, they fall back to descColor and valueColor from getPrimaryDataSet() cast to DataLineSet. So the renderer only works while the chart holds candle data, and it breaks with a cast failure once the line charts carry line data of their own.

The fix is to give the line charts a data type that is theirs. It extends the combined chart data. It passes the first line set as the primary dataSet, or null when the list is empty. It keeps the full list, and it widens yMin and yMax, and the left-axis copies, over every other set in calcMinMaxRange. Each line set extends the common data set and carries public descColor and valueColor, which the tooltip fallback needs. DataLineChart gets a thin subclass of the same data, so one renderer serves both charts. I could keep line sets hanging off CandleData. But that ties line charts to candle semantics, and the primary set would still need a separate getter. Moving to the common set API fixes that: getEntryIndex replaces indexOf, getColor replaces getLineColor, and getDataSet replaces getPrimaryDataSet. With the first line set as the primary set, the fallback cast to the line set type holds.

The phases need the same care. chartView.getScaleX/Y is probably the view's own scale, not the animation phase. The animator is already passed into the renderers, so animator.getScaleX() and getScaleY() are what the point mapping should use. BubbleRenderer and VolumeRenderer3 read phases the same way, and AccumulateBarRenderer reads them from chartView.getPhaseX() and getPhaseY(), so they get the same swap. AccumulateBarRenderer also moves to ColumnChartSettings and DataAccumulateBuffer. The highlight listener calls in VolumeRenderer3 and the bubble touch callback follow the renamed listener methods: onEntrySelected, onDescPaint, onValuePaint and onBubblesTouched.

Edge cases. With an empty list the primary set is null, and calcMinMaxRange returns early after the base call. Any fallback colour lookup would then hit a null set, so highlights on empty data still need a look. Sets can differ in length. The range loop clamps left and right to each set's last index and skips empty sets, but a shorter set's buffer is indexed at the first set's x index in the multi-set highlight path. That probably needs checking. getEntryIndex should behave like indexOf and return -1 when the entry is missing, because the clamp to 0 and the cap at entries.size() - 1 rely on that. The fill colour index still wraps modulo pointValues.length.

Other places must change too. Whatever builds data for the data-page line chart and DataLineChart has to build the new line data. Any other reader that treats those charts' data as CandleData, or calls getLineDataSets on it, has to move as well. Any caller still using the old listener method names has to move to the new ones.

A test should build line data with two sets of unequal length and check three things. prepareData should make one buffer per set, sized at twice that set's entry count. The y range should cover the lows and highs of both lines. With no listener, the tooltip text should take descColor and valueColor from the first set. A second test should set the animator's y phase below one and confirm the mapped y values scale with it, not with the view's scale.